The dialog views size their margins and padding by reading a shared table on TrackingCodes called selectedScheduleIds. Despite that name, every call site uses it as a lookup from a dp amount to a pixel size. Anyone reading the layout code is misled into thinking spacing depends on which schedules a user has picked. Give this table a name that says what it holds, and update every dialog that reads it. On-screen spacing must not change.

This dialog builds its whole layout in code. Every spacing value comes from TrackingCodes.selectedScheduleIds.get(n), with n being 5, 8, 10, 12, 15, 16, 18, 21 or 30. That covers the card's side margins and padding, the title, content and button-row top margins, the gap between the two buttons, the buttons' padding and the close icon's padding and top margin. The comments already treat the argument as a size ("side margins (index 10)", "index 15 plus index 21 below the card's top"). The same pattern appears in DialogAddChildView, DialogAddLevelNoRegisView and DialogAddFamMemberNoRegisView, which also read entries 34, 42, 20 and 120.

The problem is the name. Nothing in these views relates to schedules or selection, and each read feeds a margin or padding in pixels. The table is probably a precomputed map from a dp count to its pixel value at the current density. Calling it selectedScheduleIds makes a reader think the layout depends on user state, and it hides the real meaning of get(10). I want the field named dpInPixels, so that a call like dpInPixels.get(21) reads as "21 dp, in pixels".

I could instead replace every lookup with ScreenUtils2.dp2px(context, n), which this file already uses for the content's 16 dp side margins. But I don't know that the table's values match dp2px exactly. It may be built once with its own rounding or scaling, and swapping the source could shift layouts by a pixel here and there. The goal is a clearer name, not a behaviour change. So I keep the same table and the same indices, and I only rename the field and its readers. I also won't leave the old name as an alias. That would keep the misleading name in use.

The rename has to happen on TrackingCodes itself, where the field is declared and presumably filled. Every reader in the project must move with it: the four dialog views I know of, plus any other views still to be found. I still need to search for other uses of selectedScheduleIds. I must also check that none of them really stores schedule ids in this table. If one does, that use needs its own field rather than inheriting a pixel-table name. The comment in this file saying the 16 dp margins come "from ScreenUtils2 rather than the shared table" stays accurate. The comments about index 10, 15 and 21 also read better once the name matches.

Edge cases are mostly about keeping contents identical. The set of populated keys must still cover everything callers ask for, from 5 up to 120 in DialogAddFamMemberNoRegisView. A missing key would probably turn into a null unboxed into an int and crash during view construction. The timing of when the table is filled, relative to when these dialogs are first built, must not change either. Since I only rename the field, both should hold, but I'll confirm the declaration and its initialiser move as a unit.

For tests, the main thing to pin down is that the renamed table holds the same entries as before, at least for the indices these dialogs use. Each lookup should return a positive pixel value, and larger dp keys should not give smaller values. A simple construction test for each dialog view would catch a missing key. Comparing measured margins before and after, for example the close icon's top margin and the buttons' padding, would show that the layout is unchanged.